In WheelSurfPanelView, the method that computes how long the spin loop sleeps between steps is named as if it were about interrupting something. It actually returns the per-tick delay, including the slowdown. Give it a name that says that, so readers of the sleep call and the deceleration logic aren't misled.

The private method getInterruptTime returns a long used only as the argument to Thread.sleep inside the spinning loop. Its doc comment describes it as the scroll interval calculation with deceleration, and its inline comments talk about the interval growing toward a cap as focus nears the target. Nothing about it involves interruption. The word "interrupt" is especially confusing because the same call site catches InterruptedException and only logs it. The name suggests a link between the two that doesn't exist.

I'll rename it getTickInterval and update the single caller, panel.getTickInterval(). Because the method is private, the only references should be inside this class, but I'll still search the project to be sure. Behavior must stay identical: same body, same return values, same sleep. No new test is needed beyond confirming the slowdown sequence is unchanged.